On the "Web" page, the web view loads its page, but under the Robolectric tests it never gets the frame its style gives it, size(auto, 280).top(154). It stays 0x0 at (0,0), so nothing can check where it lands. It should take its styled frame on the page like any other view, and the test should check that frame as well as the loaded URL.

Today the test only asserts that the "webPage" WebView's last loaded URL is the page.html address, and that the browser button opens it. The bounds are never checked, and they are wrong in two ways. WebView passes the bounds its parent gives it on to the browser engine, which Robolectric does not run, so the view keeps 0x0 at (0,0). Also, AODWebView.setAODStyle passes the style to AODStyleEngine.applyGeneralStyles but never keeps the style's frame in mFrame, unlike what other AOD views probably do. So the layout has no frame to place it at.

I have two fixes to make. First, setAODStyle should store style.getFrame() in mFrame. Second, I am adding a host-side WebView shadow, registered in robolectric.properties, whose setFrame calls View's own setFrame directly through a reflector. That way the view takes its bounds as any View does. I prefer this to faking the bounds inside the test, because it keeps the real layout path. The test should check the URL and then check left, top, right and bottom against the expected "0,154,320,434". With width auto on the 320 px page and height 280 from top 154, the bottom is 434.